The language-selection presenter still reads and writes the user's feed languages through the old Storage calls, userFeedLanguages and saveUserFeedLanguages. Other callers, such as the post filter and the language-list use case, now use a single feedLanguages property. Move this presenter onto that property so every screen reads and writes the same stored value.

Today onStop reads the old languages from storage.userFeedLanguages and returns early if they match the new selection. Otherwise it sends the request. On success it stores the new list with saveUserFeedLanguages, computes the added languages by reading storage back and subtracting the old list, and reports one analytics event per added language. On failure it calls errorMessageDataRepository.putMessage with named arguments. Storage now exposes feedLanguages as a read/write property, so I switch the read, the write and the read-back to it. The order stays the same: write only on success, then diff against the old list.

I am also dropping the named arguments to putMessage and passing the error and SET_USER_FEED_LANGUAGES by position. That probably means the repository's parameter names changed, and I should check that this order still matches its signature. A test should pin down four things. An unchanged selection does nothing. Success stores the list and reports only the newly added codes. Removed languages produce no event. Failure leaves the stored languages as they were and records the error under SET_USER_FEED_LANGUAGES.